The hot list on the song search screen currently includes "恐龙世界" alongside entries like "英语儿歌". That entry should not appear among the hot suggestions. Only the intended hot items should show, so users see a relevant list, and a test should guard this.

SongsTest opens SearchSongActivity from a host, waits until the rv_hot texts contain "英语儿歌", and then types "儿歌" into et_search to check the lv_search results. Right now nothing checks what else lands in rv_hot, and "恐龙世界" shows up there. I need to find where the hot list data comes from, probably the source that feeds rv_hot's adapter, and drop or filter that entry there. Filtering by title inside the activity would be fragile. That fix lives outside this test file.

For the test, I'm adding a negative check right after the existing wait for "英语儿歌". The wait guarantees the list has loaded, so the check for absence can't pass just because the list was still empty. I'm using assertFalse on texts(search.rv_hot).contains("恐龙世界"), which needs the assertFalse import. The later search assertions don't change.